Several calls to the caller's own business endpoints live in assorted helper objects instead of with the other API calls. These cover agenda details, seats, setup progress, tool suggestions, sent quotes, incoming quote requests and calling the next person in the queue. The queue-position lookup is also reached through a separate wrapper. Callers in the agenda, link-device and agenda-settings code each go through different indirections for what are plain one-request endpoints. I want every one of these calls available from the shared API module, next to the existing booking and slot calls, so they can be imported and called directly.

This file already holds the pattern I want to follow: top-level suspend functions such as getSlots, fetchMyQueuePosition and getBookings. Each is a single apiClient.executeRequest call with a method, a list of path segments, an optional body, the access token and a serializer. The business endpoints for agendas, seats, setup, suggestions, quotes, quote requests and queue-next are instead reached through BusinessUtils and AppHelpers. fetchMyQueuePosition already lives here, but PeerSessionLoader still goes through QueueUtils to reach it. The endpoints are fine; the problem is that the same kind of call is spread over several places.

I am adding seven top-level functions here, all under the "v1", "me", "business" path prefix. fetchAgenda GETs "agenda", "agendas" plus the id and decodes a BipeAgenda. listSeats decodes a SeatList and fetchSetup decodes a BipeWorkSetup. fetchSuggestions, fetchBusinessQuotes and fetchQuoteRequests decode their wrapper types, WorkSuggestions, QuoteList and QuoteRequestList. They return the inner suggestions, quotes and requests lists, because callers want the items and not the envelope. I still need to check whether the old helpers returned the same shape, so that callers like the endpointIndex 1, 3 and 10 branches keep their types. callNextInQueue POSTs with a null body to "queue", "next" and decodes a Queue2. I am adding top-level functions instead of one more helper object because the rest of this file is top-level, and callers then import only the function they use.

There are some details to watch. Here the token is a non-null String, unlike fetchMyQueuePosition's nullable one. BusinessEndpointLambda passes an AccountApi and a businessId in the token position. I need to confirm that AccountApi is accepted where ApiClient is expected, and keep the argument order the callers use today. The queue-next result is discarded at index 6, which still yields Unit, so returning Queue2 changes nothing for that caller. The imports need BipeAgenda, BipeWorkSetup, Queue2, QuoteList, QuoteRequestList, SeatList and WorkSuggestions. I am also moving BipeAvailability after BipeAgendaState to keep the import list sorted.

The callers change alongside this. BusinessEndpointLambda drops BusinessUtils and AppHelpers in favour of direct imports. SubmitCodeJob calls listSeats directly. fetchAgendaFor calls fetchAgenda. PeerSessionLoader imports fetchMyQueuePosition instead of going through QueueUtils. It still needs AppHelpers for fetchBusinessStops, so that object stays. Whether the old helper entries are now unused and can be deleted needs a look across the project.

A test should pin down, for each new function, the HTTP method, the exact path segments, that the token is forwarded, and which serializer decodes the reply. For the three unwrapping functions it should check that the returned value is the inner list. For callNextInQueue it should check that it is a POST with no body. Endpoint index 6 should still yield Unit.